The track list can show more than one track as playing. When the current track changes, only the matching row is updated, and any row that was marked as playing before keeps its indicator. Only the track that is actually playing should look active. Separately, setting up the list again on the same view seems to add the top spacing of the first item a second time, so the gap grows.

Right now syncPlayingState walks the tracks until it finds the one matching MainActivity's getCurrentTrack(). It sets that row's flag from the player state, calls notifyDataSetChanged and breaks. Rows before the match are never touched, and neither are rows after it, so a previously playing track keeps its flag. If nothing matches, the adapter is not notified at all. I want to keep looping through every row: the matching row gets its flag from the player state and every other row gets setPlaying(false). After the loop I notify once, guarded by an adapter null check, because the sync can probably run before the adapter is built. This is simpler than remembering the previous index, and the list is small enough to walk in full.

The adapter setup adds a FirstItemTopSpacingDecoration of 10 every time it runs. If it runs more than once on the same RecyclerView, the offsets stack. I only add the decoration when getItemDecorationCount() is zero. A test should pin down that exactly one row is flagged after the current track changes, that no row is flagged when nothing matches, and that the first item's offset stays the same when setup runs again.